Landscape camera frames don't decode a QR code that sits in the middle of the picture. The default scan area should be the centred square of the frame: full height, shorter-side width, horizontally centred. Centred codes in wide previews are the common case, so they must decode.

`defaultScanRect` computes a horizontal offset (half the size difference, rounded down to a multiple of 4) and an edge (the shorter side, rounded down to a multiple of 8). It then builds `new Rect(rectOffsetX, 0, rectEdge, rectEdge)`. But `Rect` takes left, top, right, bottom, so the edge length is being passed as the right coordinate. For an 800x400 frame that gives a strip from x 200 to 400 instead of 200 to 600. Even the method's own comment example, 1920x1080, yields a right edge of 1080 rather than 1500. Square frames work only because the offset is zero there.

The right edge should be the offset plus the edge, and I will clamp it with `Math.min` so it never passes the frame width. For landscape frames the sum probably stays within the width anyway because of the rounding down. How portrait frames use this rect probably still needs a separate look. I will also correct the comment example.

The test should build an 800x400 frame with a 400-pixel QR code placed at x 200 to 600. It should decode with `DecodeType.QRCODE` and expect exactly one result carrying `TEXT`.